The conversation screen, where two people share one phone, needs to read phrases aloud the same way the camera and translate result screens already do. Every screen should use one shared way of speaking text, and the existing listen buttons must keep working unchanged.

Right now the camera results screen speaks text by calling speakPhrase as an extension on the trimmed String. It does this for listenButton, using the phrase with fromLanguage's code or "en", and for resultListenButton, using the translation with toLanguage's code or "fr". I am changing the shared speakPhrase helper in core.extension so that the phrase is an ordinary first argument and no longer the receiver. It is now a top-level function in core.extension, so the conversation activity can call it directly next to its own TextToSpeech. Because the old receiver form stops compiling, every caller has to move to the new argument order. That means both buttons here and the two listen buttons in TranslateResultsFragment. I am not keeping a second String overload alongside it, because two ways of doing the same thing would drift apart.

At each call site I only reorder the arguments. The text stays trimmed, and the same language codes and fallback defaults still go through getLangLocale. I still need to check whether the helper handles empty or blank text, since a cleared field would pass an empty string. A test should confirm that each button speaks the trimmed text with the right locale, including the "en" and "fr" fallbacks when no language is selected.